The stock list's search box only matches a car's model text. A search for a Chinese car name such as "思域", or for a licence plate such as "苏A9H360", does not find the car. Staff look up stock by name and by plate. Search should match either one, while the existing brand and price filters, the price sort and the "共N辆" count keep working.

Today the stock job test types "220TURBO" into et_car_number, taps bt_search, and checks that every shown tv_carName contains that token. It also checks that tv_number reads "共" plus the adapter count minus one, which probably leaves out a header row. So search today is treated as a match on the model string only. The wanted behaviour is a match on the car's name or its plate, which means the query logic behind bt_search needs widening. That likely lives in the stock activity or its data layer, and it still needs a look. The seed data has to include a 思域 priced 12.8万 with plate 苏A9H360.

I widen the match to name or plate. I do not add a separate plate field, because the UI has a single et_car_number box, and that fits either term. The test should check three things. A name search for "思域" drops the 6.6万 row, keeps the 12.8万 row, and every shown name contains 思域. A plate search for "苏A9H360" narrows the list to exactly "共1辆". Clearing the box still restores the full list.